Several login paths in the SDK misbehave, and the login tests do not yet catch them. A user whose real password is eight asterisks cannot log in with it. A failed token parse wipes out the values of a token parsed earlier, because all tokens share their values. Opening the dialog straight on the find-password-by-email page and pressing back should leave that page showing, not break. After the game switches to another activity, the SDK's login dialogs should appear over the new activity. Each case needs a regression test in the login tests.

The login tests already cover remembered passwords, wrong passwords, the forget-password round trip from the login page, and saving and restoring SDK state. Four user-visible faults have no coverage. I want a test for each that fails on today's behaviour and passes once the matching fix lands. Some of those fixes are in other files.

The clearest fault is in TokenInfo. Its uid, createTime, expireTime, id, deviceId and code are static, so every instance shares one set of values. If EGParserJson.parseTokenJson parses one token, then fails on null, then parses a second token, the first object ends up showing the second token's id, or the failure's -1 code. The fix makes those fields instance fields, with code still starting at -1. The test parses "t1"/"u1", then null, then "t2"/"u2". It then checks three things: the first token still reads "t1 u1 0", the failed one has code -1, and the failed one has a null id. Putting id, uid and code into one string keeps the first check readable. The third parse is never stored. It exists only to overwrite shared state if the fields are still static.

The asterisk case is probably the login form treating "********" as the mask for a remembered password and swapping in the stored hash. A user whose real password is eight asterisks would then fail to log in. I will not guess at how the form tells the two apart. That logic still needs a look. The test registers an account "starry1" with that password, fills in the fields, and presses the login button. It then waits for lastLoginCode 0 and checks that the cp_uid the game receives matches the server's account. With no remembered account present, a mask must never be assumed.

For the find-password page, the existing test only reaches the email page from the login page, so back always has somewhere to go. When NewMainDialogActivity is launched with the Action extra "Email", there is no earlier fragment. I build that activity with Robolectric.buildActivity, let it settle, press eg_new_find_pwd_back_btn, and assert that LoginFindPwdByEmailFragment is still current. The test does not fix what back should do in that case beyond leaving the page in place. It just makes sure back is safe.

For the activity switch, I extend the state-saving test. After the save and restore, it builds a plain Activity, passes it to EGSDK.getInstance().setActivity, and calls login(). The latest ShadowDialog's context is a wrapper, so I cast it to ContextWrapper and compare its base context with the new activity using assertSame. This needs the ContextWrapper, Robolectric and EGParserJson/TokenInfo imports. Separately, BaseActivity.onDestroy now calls the new removeActivity on EGSDKMgr, so destroyed activities leave its list. That is related cleanup, and I will not assert more about it here.

The other suites gain tests alongside these. PayTest and BindTest cover the wait ending when a token cannot be renewed. EventsTest covers events kept while a batch is in flight. The OneStore pay activity now reports result 2 to the game when it gives up. Those live in their own files. In this file the aim is narrow: each new test fails for exactly one cause and names the behaviour in its title.